SyncState and many other classes validate arguments and compare fields through a helper class named RC, with methods called r and k. Nothing in those names says what they do, so readers have to open the helper before they can trust the null checks in the SyncState constructor and copy path, or the field-by-field equals. Every one of those call sites should instead use the standard Kotlin runtime checks that the project already depends on, with the explanatory comments updated to match. Exceptions, equality results and field handling must not change.

Today the SyncState constructor passes five references to RC.r before it stores anything: observation, board, storageScope, profileName and recentChanges. The copy path dereferences state with getClass(), then sends the same five merged values through RC.r a second time before it calls the constructor. In equals, the primitive fields are compared with !=, each reference field goes through RC.k, and the first mismatch returns false, working in declaration order. The Javadoc on the fields and the constructor refers to "RC.r" by name, and so does the comment in the copy path.

What is missing is clarity rather than correct behaviour. The names RC, r and k say nothing. Judging by how they are called, r is probably the usual non-null parameter check that takes the parameter name, and k is probably a null-safe equality. The same pattern appears in the Compose helpers, the layout utilities and the game home screen code. Those also use RC.q on a toString result and RC.o on a built StaticLayout. Kotlin's Intrinsics class already has the matching operations: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. The project already pulls in kotlin.Unit and kotlin.collections, so the runtime is already on the classpath and these calls add no new dependency.

I could keep RC and just rename its methods, or wrap it in a clearer facade, but either way the project would still carry its own copy of standard behaviour. Calling Intrinsics directly makes each call site explain itself and removes the need to maintain RC. For SyncState, this means adding the kotlin.jvm.internal.Intrinsics import, switching the five constructor checks, the five copy-path checks and every reference comparison in equals, and rewriting the four comments so they name the new helper. The comments keep their meaning: pairingCode, approvalUrl, captureError and message are still the only reference fields never checked, and hashCode still maps a null in those fields to 0.

Before I swap anything, I need to confirm that RC.r throws the same exception type and message form that checkNotNullParameter produces. Callers or tests that catch a particular exception would notice a difference. The same goes for areEqual against RC.k. areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. If RC.k differs in any way, for example by comparing identities first, equals on SyncState could give a different answer for the nullable string fields. The copy path's state.getClass() call stays as it is, so a null state still fails before any check runs. The order of checks also stays the same, so the first null reported is unchanged.

The other files move in step. The Compose item, the layout utilities and the home screen get the same import and the same substitutions, and LayoutUtils also needs checkNotNullExpressionValue and checkNotNull in place of RC.q and RC.o. After that I have to search the whole project for any remaining RC references and decide whether RC can be deleted or is still used for something else. The comment in the integer parser that mentions RC.s needs a look too.

Tests should fix the behaviour, not the helper. Constructing SyncState with a null observation, board, storageScope, profileName or recentChanges should throw the same exception as before, and its message should name that parameter. Copy should do the same, and should throw immediately when state is null. For equals, two instances that differ only in a nullable field should compare unequal when one side is null, and should compare equal when both sides are null.